The preview and playback tests can't yet check what happens when a user taps a single play window. We need coverage showing that a tap moves the selection to that window, and, on live preview, that the previously selected window's sound closes. A shared way to simulate the tap is wanted.

PreviewFragmentTest already offers static helpers such as find, which other test classes reuse to get at the PlayWindow. It has nothing for a finger tap on one cell, though. PreviewControlsTest and PlaybackFragmentTest both want to tap window i and then assert getSelectedWindowIndex. So a public static tapWindow(PlayWindow, int) belongs there next to find. Calling performClick on the cell is probably not enough, because the window likely tells single taps from double taps with a gesture detector.

My plan is to send a real ACTION_DOWN and then an ACTION_UP 50 ms later to the PlayWindow. Both go 5 px inside the cell's left and top, taken from getWindow(i). After that I idle the main looper for two seconds, which should be well past the double-tap timeout, so the single tap gets confirmed. The coordinates are relative to the cell's parent, so this assumes the cells are laid out directly inside the window. The tests should check the new selected index, and that audio is no longer open on the old one.